The reset-password login test registers its user through a hand-written anonymous response handler, a boolean flag and a wait loop. That is verbose next to the rest of the test setup. If registration fails, the failure is silently ignored and the test just waits. I want this setup reduced to a single call, in the same style as the other stubbed API calls.

Right now `resetPasswordMakesTheNewPasswordWorkAndTheOldOneFail` calls `CarApi.register("13700000005", "小孙", "old-pass", …)` with an anonymous `TextHttpResponseHandler`. Its `onSuccess` flips `registered[0]` and its `onFailure` is empty. Then `StubApi.await(() -> registered[0])` polls the flag. A failed registration is swallowed, so the test only stalls in the wait and never reports why. It is also the only reason this file imports `TextHttpResponseHandler` and `org.apache.http.Header`.

`StubApi` probably already has an `answer` helper that takes a lambda, passes it a handler and waits for the response. I'll use it so the whole registration is one line: `StubApi.answer(handler -> CarApi.register(..., handler))`. I still need to check how `answer` treats a failure response; ideally it surfaces the failure rather than waiting. The two imports become unused and go. The rest of the test stays as it is: launching `ResetPwdActivity_` with the phone extra, then checking that the new password works and the old one fails. The phone, name and old password keep their current values.